The bundle header lookups in ContributionBinding cast each result to String, for the bundle name, symbolic name, import header and category. Since the bundle headers are now typed as strings, these casts are redundant, clutter the code and may draw compiler or IDE warnings. Please clean them up without changing how URCaps are detected, started or reported.

ContributionBinding reads several manifest headers through Bundle.getHeaders().get(...). These are BUNDLE_NAME when it logs a URCap that uses core packages, BUNDLE_SYMBOLICNAME and IMPORT_PACKAGE in usingURCorePackages, and BUNDLE_CATEGORY when it decides whether a bundle is a third-party URCap. Each result is cast to String. The casts are what raw Dictionary returns would need. With getHeaders() returning a Dictionary<String, String>, which is probably what the OSGi API on the classpath now provides, they do nothing and only add noise, so I drop them.

This is not a behaviour change. A missing header still comes back as null. The importHeader null check still returns false, and the categories check still treats null as not a URCap. No ClassCastException path existed in practice, because header values are strings. Widening the types or wrapping the lookups in a helper would be overkill for this cleanup. I still need to check that the OSGi dependency version really exposes the generic signature; otherwise the assignments will not compile. The other files in this change may be similar cleanups, but that needs a look. Existing tests of usingURCorePackages and of URCap category detection should pass unchanged. A test that sends a bundle with no Import-Package header to usingURCorePackages and expects false would pin down the null handling.